MediaTask has two small readability problems. The call that builds the cached first-frame file name for remote videos goes through a helper whose name doesn't say it appends its pieces and returns the built string. Separately, releasing the compression source needlessly casts to SourceInfo. Both should read plainly, with no change in behaviour.

In MediaTask, a remote video's first frame is cached as a png. Its name comes from the last path segment of the url, with dots turned into underscores and ".png" added. That name is built by passing a fresh StringBuilder and the parts to PigeonChannels.concat. The name "concat" hides that the helper appends to the builder and then returns the string, so I'm giving it a name that says so, appendAndBuild. Any other callers of the old name in the project still need a look so they are updated together.

In the compression branch, the finally block casts source to SourceInfo before calling release(). Right after, the code calls source.getSize() without a cast, which suggests the declared type probably already exposes release(), so I'm dropping the cast. I'll check that the declared type really has release(). The release still runs in finally whether compressFile succeeds or throws. A test should pin down that the cached name for a remote video url stays the same, and that release() is still called when compression throws.